The handler for action 23 in LauncherActionHandler casts its target to ToggleSettingsFragment, but the toggle now lives on the appearance settings screen. Flipping it should enable or disable the color preferences there and signal that the setting has changed, without a cast failure.

Action 23 takes the Boolean value, casts the target to ToggleSettingsFragment, calls setOptionsEnabled with the negated value, notifies setting 2131887250, and returns true. The dependent options should be enabled only while the toggle is off. Because the target passed in is probably the appearance settings fragment now, the cast to ToggleSettingsFragment probably fails at runtime, or the wrong screen is updated. I retarget the cast to AppearanceSettingsFragment and call its own methods, setColorPreferencesEnabled and notifyPreferenceChanged. I could instead make the handler accept either fragment type, but action 23 appears tied to this single toggle, so one cast keeps it simple. I keep the local variable name, the negation and the resource id unchanged.

I still need to confirm that AppearanceSettingsFragment exposes both methods with these signatures, and that every caller dispatching action 23 passes that fragment. A test should check that toggling on disables the color preferences and toggling off re-enables them, that a change notification for 2131887250 is sent both times, and that the handler returns true.